The auto-reload settings screen pulls the payment method for display out of the passes response through repeated explicit casts on each element of the payment method list. This is noisy and brittle, and it hides that the list is meant to hold typed payment method entries. The display code should read the first entry's expiry date, type and masked card number directly, with the screen looking and behaving exactly as it does now.

Right now, where the fragment shows the auto-renew payment method, it takes element 0 of `myPasses.getPaymentMethodDetails()` and casts it to `PaymentMethodDetailsItem` three times: once for `getExpiryDate()`, which goes into `DateUtils.parseIsoDateTime`, and once each for `getPaymentMethodType()` and `getMaskedCardNumber()`, which are joined with a space for `autoRenewPaymentMethodText`. The casts suggest the getter once returned a raw or loosely typed list. If `getPaymentMethodDetails()` on `MyPassesResponse` is already declared to return a list of `PaymentMethodDetailsItem`, as I expect, the casts do nothing, and I can call the getters straight on the element and drop the now-unused import. I still need to confirm that declared return type. If it turns out to be raw, these direct calls won't compile, and the proper fix is to type the model's getter rather than keep casting here.

I am not pulling the first item into a local variable. That would be tidier, but the aim is to remove the casts without reshaping the method. Behaviour stays the same: the comment still expects at least one entry, and an empty list still fails on `get(0)` as it does today. A quick check that the text shows the type, a space and the masked number, plus the formatted expiry, is enough.